In the slider's drag handling, the denormalized slider value sits in a local variable named `f`. The name says nothing, so the snap-to-int logic is harder to follow than it needs to be. The variable should get a descriptive name, with the slider's behavior left exactly as it is.

Right now the drag handler in CustomSlider computes sliderValue from the mouse position and clamps it to the range 0.0 to 1.0. It passes that through options.denormalizeValue and stores the result in a float called `f`. It then casts `f` to int in two places: once to set the callback's value, and once to renormalize so the handle snaps to the stored value. The comment above those calls explains the snapping, but `f` tells a reader nothing about what it holds.

I'm renaming the variable to `value`. It's purely local, so no other code depends on the name. I'm keeping the cast and the double use exactly as they are, so truncation, clamping and the displayed title all stay unchanged. A behavioral test isn't really meaningful here. At most, an existing check that dragging snaps the handle to integer values should still pass unchanged.